When a fragment asks for a runtime permission and the user grants it in the system dialog, the action that needed it never goes ahead; the user has to trigger it again. The action should continue on its own once the permissions are granted, and not run if they are denied.

Each MVP fragment holds a PermissionHelper built with the fragment itself. Its requestPermission hands runWithPermissions a runnable that calls the callback's onGranted. That runnable probably only runs when the permissions are already held; otherwise the helper asks for them. The system's answer then arrives in the fragment's onRequestPermissionsResult. The base fragment does not override that method, so the answer never reaches the helper and the waiting callback is lost. I am making the helper keep pending callbacks by request code and expose an onRequestPermissionsResult. The base fragment has to forward its result there.

Doing this once in BaseMvpFragment is better than having every fragment that uses mPermissionHelper override the method itself. I call super first so any other handling of the result still happens. The helper drops the pending callback in every case. It does nothing when grantResults is empty, because that means the request was cancelled, and nothing if any single permission was refused. A test should check three things. A full grant runs onGranted once with the right request code. A partial denial does not run it. An empty result does not run it and leaves no stale callback behind.